The hot list news adapter's thumbnail loading calls an `ImageLoader` entry point with unclear one-letter methods (`g`, `h`, `b`, `l`) that probably no longer resolve, so the module does not build. Thumbnails should load again with the configured options and a cross-fade. The no-Wi-Fi placeholder should keep working.

In `HotListNewsAdapter`, when `mPictureMode` is 0 and the network is not Wi-Fi, the adapter sets `news_item_default_image`. Otherwise it goes through `imageloader.ImageLoader.with(context)` and the cryptic chain. That import is the broken piece. Sibling screens are moving to `ImageLoaderFactory.createImageLoader`. Here, though, the options are Glide request options and the transition is Glide's `BitmapTransitionOptions`, so calling `Glide.with(context)` directly keeps the types honest. I'll use `asBitmap()` so the request is a bitmap request, which `BitmapTransitionOptions.withCrossFade()` needs. Then `load(item.imageUrl)`, `apply`, `transition` and `into(img)`.

`mImageOptions` is nullable, and `apply` wants a non-null value. I'll use `!!`, assuming it is set before binding; I still need to confirm where it is initialised. The placeholder branch stays as it is. A test should check that with picture mode 0 off Wi-Fi the default drawable is set. It should also check that otherwise Glide is asked to load `item.imageUrl` into the view.